The generated schema types in com.bea.ld.annotations, ScaleType among them, are still tied to the old BEA XMLBeans API. They extend com.bea.xml base types, name com.bea.xml.SchemaType, XmlOptions and XmlException in their factory signatures, read from weblogic.xml.stream streams, and load their type system from the schema.system package. We want these types to build and run against Apache XMLBeans alone, with no dependency on the BEA or WebLogic jars. The schema handles and the factory behaviour should stay as they are, so callers see the same types and methods under the new namespaces.

ScaleType is a simple type whose value is read and written as a plain Object. It extends com.bea.xml.XmlAnySimpleType. Its static type field is cast to com.bea.xml.SchemaType and resolved from the TypeSystemHolder in schema.system.s15F252AEF988959C8EC7C74E2BA663D2 with the handle "scaletype02d3type". Each method on its Factory calls into com.bea.xml.XmlBeans.getContextTypeLoader() with either null or a caller's com.bea.xml.XmlOptions. The checked exception on those methods is com.bea.xml.XmlException. The XMLInputStream overloads, and newValidatingXMLInputStream as well, take and return weblogic.xml.stream types. The nested Member interface and its Enum are built on com.bea.xml.XmlString and com.bea.xml.StringEnumAbstractBase in the same way.

All of this ties the file to the BEA API. Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also keeps its own stream types under org.apache.xmlbeans.xml.stream, so the fix amounts to a namespace move. I replace every com.bea.xml reference with its org.apache.xmlbeans counterpart and every weblogic.xml.stream reference with org.apache.xmlbeans.xml.stream. The TypeSystemHolder import moves to schemaorg_apache_xmlbeans.system.s15F252AEF988959C8EC7C74E2BA663D2, and the hashed segment stays the same. The handles "scaletype02d3type" and "anon1a8etype" must not change, because they key into the compiled type system, and a mismatch would throw at class initialization, not at compile time.

Another route would be to keep the BEA interfaces and add an adapter layer, or to regenerate everything from the schema with the Apache compiler. An adapter would leave the dependency in place. Regenerating carries the risk of different handle names and different comments. The other annotation types, StringListType, XdsDocument and the enum string types, get the same edit. Some of them use short imports and others use fully qualified names, and I keep each file in its current style so the edit stays mechanical and easy to review.

The risky part is mixing. A type in this package that still extends a com.bea.xml class would no longer be compatible with one that extends an Apache class, and a leftover weblogic import would still need the old jar on the classpath. I need to search the whole package, and its callers, for any remaining com.bea.xml, weblogic.xml.stream or schema.system references. The compiled type system also has to be present under the schemaorg_apache_xmlbeans package, along with its resources. Otherwise resolveHandle fails as soon as ScaleType.type is first read. Whether those generated resources are already in place still needs a look.

Existing callers that catch com.bea.xml.XmlException or pass com.bea.xml.XmlOptions will break at compile time and have to move as well. That is probably intended, but I should check the callers for it. The Javadoc still calls the stream a WebLogic XMLInputStream in at least one file, and that wording may need a light touch.

A test should load ScaleType.type and ScaleType.Member.type and check that both are non-null. It should parse a small document through ScaleType.Factory.parse(String) and get back a ScaleType. It should confirm that Member.Enum.forString("null") and forInt(1) return the same entry, as the table comment says. A build with only the Apache XMLBeans jar on the classpath, with no BEA or WebLogic jars, would confirm the dependency is gone.